Signing in by e-mail code to an account that has no password drops the user straight onto the main screen. They are never offered a way to set a password. After such a sign-in, the app should ask for a new password, with an option to skip, before moving on to the main screen.

Today the login screen reads `sessionState`. Once an `AuthResult` is present, it composes only `SharedComposables.runEffect(onLoggedIn, ...)`, then closes the open group and ends the restart group early. It never checks whether the account has a password. The fix belongs inside that same `session != null` branch. If `session.hasPassword` is true, the branch keeps calling `onLoggedIn`. Otherwise it composes the set-password step and hands it `onLoggedIn`, so that submitting or skipping both continue to the same place. Staying in this branch keeps the existing early return and the `endGroup`/`endRestartGroup` handling unchanged. It also means every remembered value is still read first, which keeps the slot order stable whether or not a session exists.

The step needs to run `SetPasswordAction` from a coroutine, so a small job wrapper has to be added next to it. A test should sign in by code with a passwordless account. It should then assert three things: the skip button is present, submitting sends the new password to `/auth/password/set`, and the main screen follows.